The phone-contact search screen still reads the contact off a result through the old `getContact()` accessor on `PhoneContactResult`. The result types' accessors are being renamed, so this screen has to use the new name. Otherwise it stops compiling, and tapping or rendering phone-contact results breaks.

In SearchPhoneContactActivity, the `ContactListEntry` behind a `PhoneContactResult` is pulled out in two places: in `onResultBound` and when a row is bound in the adapter. `onResultBound` hides the keyboard and ignores entries whose relation is `FriendStatus.NOT_METOO_USER`. The row binding uses the entry for the section header letter. Both calls go through `getContact()`. That accessor is being renamed to `getEntry()` as part of a wider rename across the search result types. Elsewhere, `StrangerResult` moves to `getRequestItem()` and the selected-user adapter's methods get new names. This screen only needs to follow along.

I'm keeping the change to the accessor name alone. The null check, the relation filter and the header-letter logic keep their current behaviour. Any other callers of `PhoneContactResult.getContact()` probably need the same rename, and a build will catch any I miss. A test should check that tapping a member entry still goes through, and that a non-member entry is still ignored on tap.